Some boss tests pass or fail for the wrong reasons. The player's knockback from the electric boss is only checked as "more than 1.0", which would miss a wrong falloff. The tank death check can depend on whether the player is still inside their own hurt window from earlier tank hits. The blast comparison breaks when two victims take the same floored damage. The tests should pin exact behaviour and not depend on leftover timing state.

Right now the electro check pins the zombie's push exactly, as the offset divided by distance times push. For steve it only asserts that field_70159_w is above 1.0 and field_70181_x equals 0.3. That lets any large sideways push through. I want steve's horizontal velocity to equal 2.0 times (1 − distance/8), with distance from func_70032_d, within 1e-4. The 0.3 vertical check becomes its own assertEquals so a failure says which part is wrong. This is probably the player falloff rule the boss is meant to apply, but I still need to confirm that against the boss code.

In the tank section, steve takes hits from the tank before the fatal blow. The test resets tank.field_70172_ad but not steve's. Whatever happens to steve when the tank dies could then be swallowed by his still-open hurt window, so the 'before' health comparison would depend on timing. Resetting steve.field_70172_ad to 0 alongside the tank's makes it deterministic. I'll add a short comment saying why.

For the knight blast, the loop already checks each victim against max(4, 12·(1 − d/8)), or against 0 beyond 8 blocks. The summary line demands that near strictly lose more health than edge. If both distances fall where the 4.0 floor applies, they take equal damage and the strict check fails even though the behaviour is correct. I'll relax it to near ≤ edge. I'll add that near actually lost health, so the check cannot pass with nobody hurt, and keep far at 20.